The background-picture code uses unclear names. A parameter is called `bm`, and the file-name constant ends in `PNG` even though the file is written as JPEG. Rename them so the code says what it does and later readers don't mistake the format. Behaviour must stay exactly the same.

Right now `saveBitmap` takes a parameter named `bm`. It opens the file named by `Config.BACKGROUND_PICTURE_PNG`, compresses the bitmap with `Bitmap.CompressFormat.JPEG` at `Config.QUALITY`, and returns the same bitmap. The constant's value is "backgroundPicture", with no extension. So the `PNG` suffix is simply wrong: nothing here writes PNG data. I'll rename the constant to `BACKGROUND_PICTURE_FILE`, which describes its role without naming a format, and rename `bm` to `bitmap`.

The string value must not change. `BackgroundPictureManager` reads the file through its own literal "backgroundPicture" rather than this private constant, so changing the value would break the read side. This is a pure rename with no format or logic change. I'm doing the same kind of cleanup in the related files: `bit`, `i`, `shiftTypetwo` and `hours` become clearer names. No new behaviour needs a test. Existing tests, if any, should still show that a saved bitmap decodes from "backgroundPicture".